Starting smart partition mode from the confirmation dialog should frame the map on the dyeing map's bounds, the same way the smart partition map loader does. This start path also needs to build against the device view model's current accessor-style API.

Right now applySmartPartitionMode dismisses the dialog and reads dyeingMapData through the deviceRef and deviceState properties. On success it clears the smart area, calls showMap with the bounds, and sets the control mode. The view model this activity holds now exposes getDeviceRef() as a function, and the device exposes getDeviceState(). MapViewPresenter and SmartPartitionMapLoader already use getDeviceRef(), so the property chain here probably no longer compiles. I also want both entry points to behave the same. The loader now zooms the smart area to the bounds through the map view, and showMap would likely behave differently from that. So I use the same zoom call here, and not showMap or the older setMapBounds.

The null chain keeps its meaning. A missing device, state or dyeing map data still reaches the existing error branch before any map call is made. The panel is still switched to SMART_PARTITION before that check, as the comment says. A test should check that the zoom receives exactly dyeMapData.bounds, that it runs after clearSmartArea and before setVacuumImageControlMode(SMART_PARTITION), and that no map call happens when the data is null.